When the disease-record request fails on the to-do screen, the user sees nothing. Logging can also crash if the exception has no message. Separately, generated record keys (zhujian) bunch up at 2147483647 because the random suffix is capped. Failures should be logged safely and shown to the user. Keys should use the full intended random range, which keeps collisions unlikely.

Today onError calls Log.e("string", e.getMessage()). Log.e throws if the message is null, so an exception without a message breaks the error path, and the stack trace is lost as well. I'll wrap the message in String.valueOf and pass the throwable as the third argument. I'll also show a short Toast, "请求失败", using activity. isDataLoaded still goes back to false, so a later load can retry.

The key suffix is Math.random() * 1E09 + 1.233465973E09, cast to int. Any sum above 2147483647 gets clamped to that value. Roughly 8.6% of draws land on that same number, and every key made in the same millisecond then collides. Casting to long keeps the whole range, from 1233465973 up to just under 2233465973. Every value still has ten digits, so the key length does not change. I'll fix the stale comment too. PatientPersonalActivity builds zhujian the same way, so it needs the same cast and comment fix, and any other place that builds zhujian still needs a look. A test should check that the suffix is always ten digits, that it can exceed 2147483647, and that onError with a null-message exception does not throw.